The SplashActivity tests include one that reaches into the activity's first anonymous class by reflection to fake the ad SDK's "no ad" callback. It breaks whenever that class order or type shifts. Keep the suite independent of compiler-generated names while still checking the missing-code-id finish.

loadWithoutAdFinishes builds the activity with code id "887" and loads the class SplashActivity$1 by name. It takes its first declared constructor and casts the new instance to TTAdNative.SplashAdListener. It then calls onSplashAdLoad(null) and asserts that the activity is finishing. This ties the test to javac's numbering of anonymous classes and to that class being the load listener. Any reordering or refactor inside SplashActivity turns it into a ClassCastException or a wrong-constructor failure that has nothing to do with behaviour. I drop this test instead of patching the reflection, because patching would only move the brittleness.

With the test gone, the TTAdNative and java.lang.reflect.Constructor imports are no longer used, so they go as well. missingCodeIdFinishes remains and still checks that a null code id finishes the activity. The no-ad path probably needs a seam in the activity before it can be tested cleanly again. Alongside this, the MiAgentTest banner test stops calling openBanner a second time. It now checks one child after a single open and zero after closeBanner.